The podcast episode screen stays stale while an episode is being cached. It reacts to audio cache deletions, cancellations and errors, but not to downloads starting or finishing. Users therefore see outdated download state until they leave and reopen the screen. It should update live.

The episode activity registers an AudioCacheServiceReceiver with an IntentFilter that lists only the DELETED, CANCELLED and ERROR actions under the AudioCache broadcast prefix, plus the default category. Whatever the cache service sends when an episode is loaded, or while it is downloading, never reaches this receiver. So the screen cannot reflect progress or completion, and the filter is the probable cause.

The smallest fix is to subscribe to the LOADED and DOWNLOADING actions in the same filter, following the same prefix and style as the others. I should not add a second receiver. I still need to confirm that the service actually broadcasts those exact action strings, and that AudioCacheServiceReceiver's onReceive handles them rather than ignoring unknown actions; it may need new branches. A test should check that a LOADED or DOWNLOADING broadcast sent while the activity is registered updates the episode's cache state, and that the existing actions still behave as before.